Two problems come up when publishing or editing a supply. First, if a photo or video upload fails, nothing happens. The "next" button stays disabled, no message appears, and the user is stuck on the form with no way to retry. Second, editing an existing supply and attaching a new video posts a brand-new supply rather than changing the one being edited, so the user ends up with duplicates. A failed upload should tell the user "上传失败" and allow sending again. Editing with a video should update the existing supply and leave only one entry.

Right now the click handler on tv_supply_next disables the button before starting the upload chain. The comment there says only PostSupplySuccess or PostSupplyFail enable it again. The upload callbacks for images, videos and video first frames each have an empty _onFailure. So when any put request fails, the chain just stops. No presenter call is made, so neither PostSupplySuccess nor PostSupplyFail ever fires. The button stays disabled and the user gets no feedback.

The second bug is in upLoadVideoFirst. Once every first frame is uploaded, it trims the trailing comma from videoStrFirst and always calls postSupplyPresenter.PostSupplyList. Its doc comment even says so: regardless of publishId. On the edit path, publishId holds the id of the supply being edited, so a video edit creates a second supply. I expect the image path already branches on publishId and calls EditSupplyList when it isn't empty; I should confirm that. I'll mirror the same check here: an empty publishId means PostSupplyList, otherwise EditSupplyList with the same arguments plus publishId.

For the failures, the simplest fix is to have each of the three _onFailure handlers re-enable tv_supply_next and show a "上传失败" toast. I could route failures through PostSupplyFail instead, but that callback belongs to the presenter's submit result, and its message and any other side effects may not fit an upload error. A local handler keeps the meaning clear. I also need to check which thread these callbacks run on. If the OSS wrapper calls _onFailure off the main thread, touching the view and showing a toast would be wrong. The callbacks are probably posted to the UI thread already, as the success paths likely touch state too, but I should verify it. I'll update the comment at the click site to list the failed upload as a third way the button comes back, and rewrite the doc on upLoadVideoFirst to describe both new and edit submission.

Retrying has an edge case. The accumulated strings such as videoStrFirst, imgStr and videoStr may still hold partial results from the failed attempt. Whether they are reset at the start of each upload chain needs a look, otherwise a retry could carry duplicate or stale paths. The tests will show that.

Tests should pin down two things. First, a photo whose file is deleted before clicking produces the "上传失败" toast and leaves the button enabled. After the file is restored, a second click posts successfully, and the stored photo has the right contents. Second, editing an existing supply with a new video leaves the user with exactly one post, and it keeps the original publishId.